The default limit (10.0) and minimum limit (0.0) that ResourceCache applies when it reads a resource's limit from configuration are hardcoded inline. They should use the shared allocation-management definitions so every component agrees on them and a future change happens in one place.

Right now, when ResourceCache builds each Resource, it calls ConfigurationHelper.getConfigValue with a literal 10.0 as the fallback, a multiplier of 1.0, and a range from 0.0 to Double.MAX_VALUE. Those literals duplicate values that conceptually belong to allocation management. If the project's defaults move, this path would quietly drift. I'll point the fallback at AllocationManagementConstants.DEFAULT_MAX_LIMIT and the lower bound at AllocationManagementConstants.MIN_MAX_LIMIT. The multiplier, upper bound, CLASS_NAME and the final false flag stay as they are. I'm not adding local constants in this class, because that would just create another copy.

I still need to check that those two constants exist and hold 10.0 and 0.0. The comment above the call promises a 10.0 fallback and no negative limit, so it has to stay true, or be reworded if the constants differ. A test should pin three cases: a missing property gives the default limit, a negative value falls back to the default, and a valid value passes through unchanged.